When a remote has a custom key stored in the cloud without a name, the user cannot add and name another custom key on that remote. Tapping add on the custom-keys page opens the name dialog, but confirming a name such as "Light" never results in a new named key being saved. This probably happens because the duplicate-name check trips over the unnamed key. The user should be able to name a new custom key whether or not nameless keys already exist, and the key should be saved to the cloud under the name typed.

In ZidingyiFragment, the name dialog's confirm path looks through the current AirModel list for a duplicate before saving. Each model's text is compared with the entered name by calling model.getText().equals(customName). A key the cloud keeps without a name probably has a null text. In that case the call throws instead of moving on, so the flow stops and no key is created. The comment there says the dialog stays open on a duplicate, so that behaviour is deliberate. A crash on a nameless entry is not.

The smallest fix is to put the comparison on the entered name and write customName.equals(model.getText()). That comparison simply returns false when the model's text is null. The entered name comes from the edit text, so I'd expect it to be non-null, though that is worth checking. I could instead skip models with a null text or use Objects.equals, but flipping the receiver needs no extra branch and keeps the duplicate rule the same for named keys. An unnamed key never counts as a duplicate, which is the right result: there is no name for the new one to clash with.

For the test, in IrJobsTest I seed a remote "Fan" with id 54 and a stored key 65 that has no name. I open the repeater page and tap ir_zidingyi_add, then wait for the dialog that holds input_name_edit. I type "Light" and tap input_name_ok. The test then has to pin down that the cloud ends up with key "Fan/66" whose detailName is "Light". That proves the flow gets past the duplicate check and saves the named key next to the nameless one. I need the ShadowDialog and ZidingyiFragment imports and the type step from UserSteps.